Two settings screens run their actions against the account they were opened for, but they behave differently. On the personal link page, an unexpected failure inside the action is not caught, so the user gets no message. On the mute settings screen, a failure gives an empty error. The screen also only notices an account switch in some paths. Both screens should check the account the same way before acting. A failure should show a clear localized "try again" message. A cancelled job should not be reported as an error. The busy or loading flag should always clear.

Today SessionViewModel2's action runs through SessionActionLambda with kind 0. Its run method reads the cached sessionId, or fills it from sessionSource.latestTimestamp(). It then calls latestTimestamp() again and runs the action only if the two match. Otherwise it shows SETTINGS_ACCOUNT_CHANGED_REOPEN_THIS_PAGE. There is a finally that clears busy through a compareAndSet loop, but no catch, so any exception from the action escapes the coroutine with no user-facing message. MuteSettingsViewModel.launchAction takes a CoroutineScope block and catches Exception with showError(null), so it gives no text. Each caller handles the revision key itself. init always fetches and stores it, while refresh and change reuse the cache. None of them compares the cached key with a fresh fetchServerTime() before acting.

I want one body for both flows, in OnboardingActionContinuation, which already dispatches by an integer case and holds receiver and captured. Case 0 takes SessionViewModel2's block and case 7 takes MuteSettingsViewModel's. I could instead patch each view model in place. But SessionActionLambda already mixes kind 0 with the unrelated kind 12 session watcher, and the mute screen would still need its own copy of the epoch logic. Putting both in the continuation class makes them share one structure: a cached id, a second read to detect a switch, a CancellationException rethrow, a catch-all, and a finally. SessionActionLambda then keeps only kind 12. It loses its run method, the extra constructor and the startCoroutineUninterceptedOrReturn import.

For the link page, the catch-all shows COULDNT_COMPLETE_THIS_ACTION_PLEASE_TRY_AGAIN, and finally still sets busy to false via update. For mute settings, a mismatch between currentRevisionKey and a fresh fetchServerTime() replaces the state with a new MuteSettingsState2() instead of running the action. A failure writes SETTINGS_COULD_NOT_UPDATE_MUTE_SETTINGS_TRY_AGAIN into error. The finally then sets isLoading to false, so that update lands after the error update. Cancellation must be rethrown before the generic catch, or a cancelled job would surface as an error. The finally still clears the flag then. That matters because launchAction refuses new calls while isLoading is true.

Around this, launchAction's block type becomes suspend (Long) -> Unit. init, refresh and change stop reading currentRevisionKey and receive the key as an argument. change keeps its checkMuteExpiry check. launchAction keeps its isLoading guard and its initial state update, then launches case 7. muteRepository and mutableState need to become internal so the continuation can reach them. SessionViewModel2 constructs OnboardingActionContinuation where it built SessionActionLambda. I still need to check that the class has constructors matching both call forms. One form is (receiver, block, completion, kind) from SessionViewModel2. The other is (kind, receiver, block, 0L) from MuteSettingsViewModel.

Tests should pin down several things for both screens. A matching epoch runs the action with that id and caches it on first use. A changed epoch skips the action, showing the account-changed message on the link page and the default state on mute settings. A thrown exception yields the localized error text. A cancellation produces no error but still clears busy or isLoading. After a failure, a second launchAction call is accepted.